Other code in the app, such as LocalVPNService and JumperApp, refers to the IDS settings singleton by names it does not expose. It expects a `preferences` field and an `isProtectionEnabled()` check. These callers should work against the same stored preferences and last-tunnel state without any behaviour changing.

Right now IdsSettings keeps its SharedPreferences in `prefs`. The getter sets it once from `PreferenceManager.getDefaultSharedPreferences(context)` when it creates the instance. The last saved tunnel state comes from `isLastTunnelOn()`, which reads `PREF_LAST_STATE` with a default of false. Callers elsewhere use the names `preferences` and `isProtectionEnabled`, so they don't line up with this class. I don't want to rename `prefs` or `isLastTunnelOn` and break the existing users. Instead I'll add aliases: a `preferences` field that holds the same object, and a method that delegates.

The alias field has to be assigned in the same place as `prefs`, inside the instance-creation branch, so both always point at the same object. The method should simply call `isLastTunnelOn()` so there is one source of truth for the key and the default. A test should check that `preferences` and `prefs` are the same object after `getInstance`, and that `isProtectionEnabled()` follows whatever `PREF_LAST_STATE` holds, including false when the key is unset. The call sites in LocalVPNService and JumperApp still need a look to confirm they only need these names.